On a fresh install, a phone that has never been registered is still sent straight to the trade login page whenever the app needs a trade login. A new user should first land on phone registration, and once that finishes come back to the trade tab.

Today backToLogin always builds a bundle with TAB_ID set to TRADE_TAB and the requested trade_page, then opens the main screen's trade tab. It never checks whether the phone is registered. On a fresh install DatabaseHelper has no login info, so the trade login starts without a registered phone. The registration screen, MobileLoginNew, only appears if something opens it directly. I want the check in one place: backToLogin is the common route back to login, and backToLogin(context) already goes through it. So I put a guard at its top. When DatabaseHelper.loginFlag() is 0, it starts MobileLoginNew and returns. I still need to confirm that loginFlag reports 0 exactly when no phone is registered.

I expect registration to finish by sending an intent back to the singleTask MainScreen, which brings up the trade tab. I leave the existing bundle path as it is for a registered phone. The test helpers currently preset loginInfo, which hides this path, so they need to drive the registration screen instead: phone number, picture code, 获取密钥, the texted key, then 登录. A test should start with loginInfo cleared and check the whole flow. It should confirm the phone number reaches the server first and that the stored key ends up in loginInfo after the trade login succeeds.